When a contact selection update arrives, the code builds a form field for the client and hands it to the form-input processor. It builds that field as a `DialogConfig`. The processor and the other code that reads form fields are moving to a single `FormField` message type. The contact-selection field must be built as that same type so the form input stays consistent and the processor reads it correctly.

Right now this branch starts a builder from `DialogConfig.DEFAULT_INSTANCE`. It sets the presence bit in `bitField0` and the client name in `clientId`. It then stores the `ContactSelection` in `postResponseAction` with `actionCase` set to 16, builds the message and passes it on to `MessageFeatureFormInputProcessor`. The processor, `NotificationClientOps` and `DispatchFunction4` are switching their form-field handling from `DialogConfig` to `FormField`. For example, `FormActions.findFormField` results get cast to `FormField` and tested through `c`. If this branch alone keeps producing a `DialogConfig`, the form input probably ends up with a message of the wrong type. It would then fail or be misread wherever it is cast or matched.

I will keep the control flow exactly as it is. The empty-optional early return stays, as do the `isMutable`/`makeMutableCopy` guards and the comment about replacing `formInput` rather than editing it. Only the message type and its accessors change: `bitField0` becomes `b`, `clientId` becomes `g`, and the selection goes into `f` with case `e` set to 16. The short names are unclear, so I need to check them against the `FormField` definition. In particular, this oneof is `e`/`f`, while other callers store their payload in `d` with the case in `c`. I must confirm that 16 in `e` really is the contact-selection slot that the reader expects. A test should show that the built field carries the presence bit, the client name and the selection under case 16. It should also show that the branch still returns the update's contactSelectionDone flag.